In the comment view, image slots beyond the current comment's image count keep the picture, tag and tap behaviour from whatever comment was bound there earlier. Because the view is reused while scrolling, a comment with two images can still show or open stale images from a previous comment in the other slots. This applies to both the quoted reply images and the comment's own images. Every rebinding should leave unused slots empty and inert.

Right now the binding loops call initImageView only for indexes below imgUrlList.size(), once for the reply block (isreply true) and once for the comment's own images (false). Nothing touches the remaining slots. The comment there even says views past the list size keep any image and tag from an earlier binding. Since getImageView maps indexes 0 to 5 to six ImageViews, a recycled view carries leftovers in every slot the new data doesn't cover. An in-flight ImageLoader task from the old binding can also land after the rebind and repaint a slot.

I'll add a second loop after each existing one, running from the list size up to 6. It calls a small helper that gets the view through getImageView, cancels any pending ImageLoader display task, and clears the drawable, the tag and the click listener. That undoes everything initImageView sets. I'm keeping the explicit clearing instead of relying on visibility, because all six slots are still sized by setCommentsImageHeight, so hidden or empty slots remain laid out. Whether the containing rows are hidden probably still needs a look. The existing problem of a seventh image making getImageView return null stays as it is. A test should bind a view with several images, then rebind it with fewer, and check that the higher slots have no drawable, no tag and no click listener, for both the reply and the non-reply path.